On the repair-station map, reloading the stations while marker icons from an earlier load are still downloading can put the wrong icon on a marker or break when the new list is smaller. Icons that finish late for an earlier load should be ignored, so only icons belonging to the current station list ever land on the current markers.

When the stations answer arrives, the code parses it into stations. Then, for each station, it starts an ImageTask thread with position stations.size() - i - 1 and the shared bitmapHandler. That position comes back as msg.what and goes into markers.get. The markers list is cleared and rebuilt on every load, but threads from the previous load keep running. A late icon from a three-station load can therefore arrive after a one-station reload. Its index then points at another station's marker or past the end of the list.

I could cancel the running threads, but ImageTask probably has no way to cancel. Tagging each message with a load id would mean changing ImageTask too. It is simpler to capture the parsed array in a final local, loadedStations, and give each load its own Handler that forwards to bitmapHandler only while stations is still that same array object. Reference equality works because every answer is parsed into a new array. The test should load three stations, then reload with one, let the stale icons finish, and check that markers still has size 1 with the current icon set.